A record's area detail carries an area ID alongside the area name. Nothing uses that ID, and it makes the model look as though areas have stable identifiers when they don't. The area should be described by its name only, so the model matches what records actually provide.

Today AreaInfo holds a nullable Integer areaID next to areaName. The Parcel constructor reads it with readValue before readString, writeToParcel writes it with writeValue before writeString, and the class exposes getAreaID and setAreaID. The ID is carried around but is probably never populated or read meaningfully. I'll drop the field, its accessor pair, and its parcel read and write, leaving areaName as the only state.

The parcel order matters. The read in the Parcel constructor and the write in writeToParcel must both lose the ID together, or the name would be read from the wrong slot. Since parcels aren't persisted across app versions, changing the layout is fine. I still need to search the project for callers of getAreaID and setAreaID, and for any JSON mapping or adapter that fills the ID, because those would stop compiling or silently drop data. A test should write an AreaInfo with a name to a Parcel, reset the data position, and check that CREATOR returns the same areaName.